The analytics helper in com.tormetor.android.stocks.common.analytics still imports AnalyticsManager, UserSession and UserSessionStorage from the old loose packages. Those types now live in the analytics manager and user core modules. Other callers are moving to those packages too, so this file should import them from the module locations.

This file pulls AnalyticsManager from the flat analytics package and UserSession and UserSessionStorage from the flat session package. Across the codebase these types are being consolidated. AnalyticsManager goes to com.tormetor.android.stocks.analytics.manager, and the session types go to com.tormetor.android.stocks.user.core. Other callers are repointing to the same locations, so this file has to follow or it will resolve against stale types. I only repoint those three imports. The other analytics imports stay as they are, and so do AnalyticsEngine, AnalyticsEvents, AnalyticsScreen, ThemeAttribute, UserAttribute, OnboardingStepFactory and AppThemeManager, because they are not part of this move.

Type aliases in the old packages would be a quicker fix, but they would leave two names for one type. Direct imports keep the dependency on the new modules explicit. The build file for this module probably needs dependencies on the analytics manager and user core modules, and that still needs checking. Behaviour should not change, so the check is that the module compiles and its existing analytics tests pass unchanged.